The two-tab indicator has no badges: the constructor builds both tabs but never creates the badge counters, so unread counts or notification dots cannot be shown on either tab. Each tab should show a badge in its top-right corner.

MyTabIndicator's constructor inflates the layout, collects indicator0 and indicator1 into the indicators list and calls initIndicatorBg(0). Then it stops, leaving a blank gap where setup should be. The class already imports Badge and probably declares badge0 and badge1 fields, but nothing ever assigns them. Any code that later sets a count on them would probably hit null, or the badges simply never appear.

I'll create a QBadgeView for each tab in the constructor and anchor it at Gravity.END | Gravity.TOP. For the second tab I bind directly to indicator1. For the first tab I bind to the view with id fl_indicator0 rather than indicator0. That id is probably a container around the first tab's text, which gives the badge a better frame to sit against, though its layout still needs a look. A test should check that both badges exist after construction and draw at the top-right of their targets.